The profile activity tests are brittle. The edit-profile test asserts on the exact order of rendered rows and also requires that "Add Link" is absent, so it breaks on harmless layout changes. The avatar-pick test reads the started intent before queued main-thread work has run, so it can find nothing. Both tests should check only the intended behaviour, reliably.

The edit test saves name, bio, location, url and email, then checks the backend copy field by field. That part is sound. It then asserts that rows(activity) contains "|Ada Lovelace|Writes short tales|" as one adjacent run, that it contains "|ada.example|", and that it does not contain "Add Link". The adjacency check ties the test to name and bio being rendered next to each other. The "Add Link" check is about link-row placement, which is not what this test is for. I plan to check each of the three values on its own and drop the "Add Link" assertion. Each check gets rows(activity) as its failure message, so a failing run shows the whole rendered state.

In the avatar test, clicking the neutral button of the follow-button dialog probably posts the picker launch to the main looper instead of starting it synchronously. In that case getNextStartedActivityForResult() can come back empty. To fix this I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the intent, which means adding the android.os.Looper import. The test should still pin down that the started intent's action is ACTION_GET_CONTENT.